The composable bodies in the wallet screen cast their composer argument to `u0.n_2` and take the empty-slot marker type from `app.compose.runtime`. Other screens are moving to the `androidx.compose.runtime.Composer` type with `P_2` in the `u0` package. This screen should follow, so that it keeps compiling against the same runtime types as the rest of the UI code.

Today `WalletScreen.e` casts `composerArg` to `u0.n_2` and imports `P_2` from `app.compose.runtime`. The same shift is happening in sibling files such as `TokenDetailScreen`, `TagButton` and `DatePickerContent`. There the composer becomes `androidx.compose.runtime.Composer`, and the `P_2` and `U_2` references move to `u0`. If this file kept the old types, it would probably no longer line up with the rest of the project once those names change. So I make the same two edits here: the composer variable's declared type and cast, and the `P_2` import. I leave the boxScope cast, the `M8.l_2.e` check and the flag handling as they are.

I am not adding an adapter or keeping both types. The other files switch directly, and mixing types would be confusing. Calls like `composer.L()`, `composer.h0` and `composer.O` elsewhere in this body still need a look to confirm that `Composer` exposes them. A compile of the module is the main test. A screen render test would then confirm that the skip and remember behaviour is unchanged.